The recognizer classes, such as the United Arab Emirates ID front and back and the Cyprus old ID front and back, route their native lifecycle through methods and a helper class whose names are unclear. One name is reused for destroying a native context, restoring serialized bytes, returning serialized bytes and reading from a parcel, and the two serialize hooks carry different names. Nobody can tell what a call does without tracing it. The same behaviour should sit behind descriptive, consistent names, with comments that match, so the recognizers can be read and maintained.

Right now each recognizer's static block calls lIIlIIllII.llIIlIlIIl() before CREATOR is assigned, and in the back recognizer before any native method can run. The recognizer overrides llIIlIlIIl(long) to call nativeDestruct, llIIlIlIIl(byte[]) to call nativeDeserialize and a no-argument llIIlIlIIl() to return nativeSerialize(getNativeContext()). The nested Result uses the same name for the long and byte[] overloads, IlIllIlIIl() for serialization, and calls llIIlIlIIl(in) on the parcel in its CREATOR. These are separate operations that differ only by parameter type, so a reader has to work out from the argument which one is meant. I want each call to say what it does.

I am going to rename in place rather than wrap the current methods in new, readably named delegates. Wrappers would leave two names for each operation and keep the unclear ones in the override signatures. The overrides become destruct(long), deserialize(byte[]) and serialize(), Result's parcel read becomes readFromParcel, and the loader is called through NativeLibraryLoader.ensureLoaded(). Recognizer and Result both end up with serialize() where they used to have two different names. The bodies, the native declarations and the order inside the static blocks stay the same. Comments that mention the old name, such as the Cyprus CREATOR note that a native result must exist before the parcel read, need to use the new name too.

These are @Override methods, so they only compile if Recognizer, Recognizer.Result and whatever they extend declare the same new names and signatures. The class in com.microblink.blinkid.secured also needs to be renamed. Every other recognizer that overrides these hooks, including the files not shown, has to change in the same step, or the build breaks. I still need to check every caller of the base parcel and serialization paths. I should also check that no reflection or native code looks these Java methods up by name.

A test should round-trip a recognizer and its Result through a Parcel for at least the UAE and Cyprus classes. It should confirm that settings and result fields survive, and that the new object holds its own native context rather than the writer's. It should also check that touching CREATOR is enough to load the library first, and that destroying a context still releases it with no double free.